Every Robolectric test class here repeats the same boilerplate: it creates an AppHost in a @Before method and closes it in an @After method. LoginTest is one of them. The test harness should own its own setup and teardown, so that each test class declares it once and cannot forget the cleanup. The cleanup logs out, stops the server and destroys activities.

Right now LoginTest holds a mutable AppHost field. It builds a new one in setUp and calls host.close() in tearDown. The same pattern appears in the other test classes. The close step matters because it logs out if logged in, so no service timer outlives the test, and it stops the server. Copy-pasting that into every class invites mistakes. I'm turning AppHost into a JUnit ExternalResource. The construction work moves into before() and the close work into after(), and each class just declares a public final @Rule field. A shared base class is the other option the code suggests, but a rule composes better. OrderTest keeps its own @Before for logging in, and the rule's before() runs ahead of it.

Because construction now happens in before(), the fields can no longer be final. They are assigned only when the rule runs, so app and server exist only inside a test. DeviceTest currently closes the host and builds a new one partway through a test. That needs a public logOut() instead. AppStart doesn't use the rule and must call before() and after() itself. after() can't throw checked exceptions, so it wraps them. The existing LoginTest tests should pass unchanged.